The Me-section Robolectric tests can leave work behind when a test ends, such as open dialogs, pending started intents or background requests. That leftover state can leak into the next test and make the suite flaky. Each test class, MyGoldTest included, should end its tests in a clean, settled state. Separately, MyGoldTest carries an unused ViewGroup import.

MyGoldTest drives MeActivity into MyGoldActivity and RecordActivity through MeFlow helpers such as tapRow. Nothing runs after each test. Whatever one test leaves behind stays in place for the next test in the same runner: dialogs it opened, intents still queued on the application shadow, work still in flight. The sibling classes MeActivityTest, SettingsTest and the new UnreachedScreensTest each get a JUnit @After that calls MeFlow.settle(). MyGoldTest needs the same hook so all four classes tear down the same way. I prefer one shared settle helper over cleanup inside each test, because a test that fails partway would skip its own cleanup, and an @After still runs.

I also drop the ViewGroup import, which is probably unused now, and add org.junit.After. The exact work that MeFlow.settle() does still needs a look. What the tests should pin down is that each test in MyGoldTest passes the same way whether it runs alone or after the others in the class.